The live-room tests log the second listener into the IM service as "hx80010003" and send and poll under that name. IM account names are now probably the bare number, without the "hx" prefix. The tests should use the names the service really issues, so that login, room join, polling and sending act as the real listener. Otherwise they stop proving that a chat message reaches the room and that a listener's reply shows up.

In aChatMessageGoesToTheRoom the test enters room "深夜电台" and then drives a second IM user. It calls ImLogin and ImJoinRoom for "live501" and asserts ReturnStatus on both. It then uses ImPoll with After "0" to confirm the host's "主播晚上好" arrived. Last, it calls ImSend to post "晚上好" as 阿强, whose Attrs carry a user JSON with UserID "10003". Every one of those calls names the account "hx80010003". If the IM side now keys accounts by the plain number, the login assertion fails first. Even if it got past that, the poll and send would belong to an account that is not in the room.

The fix is to use "80010003" in all four calls. The password "hxpw10003" stays as it is. The rename is about the user name only, and I need to check that the fake IM server still stores that password for the renamed account. Another option is to have the server accept both forms. I'd rather not, because the tests should follow the single naming the app uses and not hide a mismatch. The Attrs payload keeps UserID "10003" unchanged, since that is the app's user id, not the IM name.

The same rename is needed in LiveHostTest, where listener "hx80010001" logs in, joins "live503" and sends "主播好". aChatMessageGoesToTheRoom should keep asserting that login and join succeed under the bare name. It should also keep checking that the first polled message's Body Text equals "主播晚上好", which shows the host's message really reached that member.